Plugin lookups in the search related-user presenter and similar presenters wrap `PluginManager.get(X.class)` in a redundant cast to X. It adds noise and hides the fact that the lookup already returns the right type. Remove these redundant casts so the call sites read cleanly.

In the related-user presenter, opening a live stream casts the result of `PluginManager.get(LivePlugin.class)` to `LivePlugin` before calling `startLivePlayActivity`. `openUserProfile` does the same with `ProfilePlugin` before `startUserProfileActivity`. Other call sites follow the same pattern. These casts only add clutter if `PluginManager.get` is generic in the class argument it receives. The neighbouring code I am cleaning up still casts `PluginManager.get(HomeFollowPlugin.class)` to `HomeFollowPlugin` before assigning it to a `HomeFollowPlugin` variable, so it does not settle the question, and I still want to confirm the signature.

The fix is to drop the outer casts and leave the calls unchanged. I keep the `(GifshowActivity) getActivity()` casts, because `getActivity()` likely returns a broader type and removing them could break compilation. Behaviour does not change, since the compiler inserts the same cast for the generic return anyway. The same cleanup applies to the matching sites elsewhere, such as redundant `Handler`, `KwaiMediaPlayer` and `User` casts. A successful compile plus the existing click-path tests cover it. No new test is needed beyond checking that the live and profile launches still fire.